The news details screen, like the settings and newsletter screens, ties its LiveData observers to the fragment instead of its view. After the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against a stale or missing binding. Observers should follow the view's lifecycle.

In NewsDetailsFragment, both newsDetailsMutable and clickedNewsMutable are observed with `this` as the owner. The fragment instance outlives its view. When the view is torn down and rebuilt, the old observer stays registered and a new one is added on top of it. clickedNewsMutable writes the "firsttimebackpress" and "comefromnewslink" flags and opens `link_url`, so a duplicated observer probably repeats those side effects. The `binding.get()` null check only protects against a missing binding; it does not stop duplicate registrations. Passing viewLifecycleOwner removes each observer when its view dies. That fixes the cause instead of guarding every callback.

The same change belongs in SettingsFragment and NewsLetterFragment, including the data-binding `lifecycleOwner` assignments there. Other fragments still need a look. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so each call site has to run inside that window, and I need to check that. A test should pin down that a single clickedNewsMutable emission after the view is recreated opens the link only once.